Choosing a city while editing a profile has no end-to-end check. The city field is supposed to search as the user types, offer matching cities such as "Stockholm, Sweden", and, once one is picked and the user continues, save it as the preferred location. Today nothing confirms this. If the presenter cannot reach the city search, typing finds nothing and the user cannot set a city. We need a test that drives the real screen against a stubbed server, so that this failure is caught.

The existing tests in ChangeJobsTest open the profile tab and check that tapping edit_profile_button shows EditUserFragment with the name prefilled. Nothing goes further into the form. In particular, nothing touches the city picker: the clicker that reveals city_edit_text, the autocomplete that should fill from a city search, or the PUT to /api/v1/me that carries the choice. A failure like the one the new comment names, where the presenter had no factory and so never searched, would not be caught by anything. I want a test that goes through the user's whole path rather than one that calls the presenter directly. The breakage sits in how the presenter is wired into the screen, and a unit test on the presenter would skip that wiring.

For that I need a real HTTP boundary. A MockWebServer with a Dispatcher lets me answer by path. A request starting with /api/v1/search/cities?q=Stock returns one Stockholm entry, with country code SE, a match array and a location block. Any other city query returns an empty array, so partial prefixes typed on the way don't break anything. A PUT to /api/v1/me records its body and returns a plausible user. Everything else gets a 404, so an unexpected call fails loudly rather than quietly succeeding. The recorded bodies go into a CopyOnWriteArrayList because the dispatcher runs on the server's thread and the test thread reads the list.

The city search and profile update appear to go through an older part of the graph, exposed by provideRestApiProvider. So after signInAt(server, dispatcher) returns the ApplicationComponent, I probably also need hold(graph, "provideRestApiProvider", restApi(server)) so that this provider points at the test server too. That is my reading of the comment I'm leaving. What hold does under the hood still needs a look in AppTestHelpers before I rely on it. I'm adding static imports for data, hold, restApi, signInAt and waitFor, plus AutoCompleteTextView, the okhttp mockwebserver types and ApplicationComponent.

On the screen itself, I tap edit, tap city_input_clicker, and set "Stock" on the AutoCompleteTextView. Then I await until the adapter exists and holds exactly one item, because the search is asynchronous. The label the user sees should be "Stockholm, Sweden", so the country code has to turn into a country name. I then fire the field's OnItemClickListener at position 0 instead of tapping the dropdown, because the popup is fiddly to reach from a test. Next I tap continue_button and waitFor the PUT to arrive.

The assertion pins what the server receives. The body is multipart and must contain a part named preferred_location_name, and the body must also include Stockholm. I pass sent.toString() as the failure message so a mismatch shows what was actually sent. I shut the server down before asserting, so the server is still shut down if the assertion fails.

A few edge cases shape the details. Matching the query with startsWith rather than equality tolerates extra query parameters the client might add. The empty-array fallback covers the search firing on shorter input. Waiting for exactly one adapter item, rather than any non-null adapter, keeps the test from racing an adapter that is still empty. No production code should need to change for this. If the test fails, the fault is in the wiring, and that is the point of writing it.